This trader activity still calls several library APIs through short, unclear names. The push-notification dialog builder uses single-letter methods, the disclaimer handler carries an `ep.i_2` annotation, and the notification-permission request goes through `j0.d_2` and `c.b_2.i_2`. That makes the class hard to read and hard to check, and it won't build against the public AndroidX and EventBus libraries. The code should use their real API names, matching the rest of the app, with behaviour unchanged.

Today `displayPushNotificationDialog` chains `K`, `n`, `B`, `r` and `O` on an `AlertDialog.Builder`. `onReceiveDisclaimer` is marked `@ep.i_2(threadMode = ThreadMode.MAIN)`. `requestNotificationPermission` checks `j0.d_2.a(this, POST_NOTIFICATIONS)` and then registers a `c.b_2.i_2` contract, triggering it with `.b(...)`. The neighbouring files being cleaned up settle the mapping. There `i_2` becomes EventBus `Subscribe`, `d_2` becomes `ContextCompat`, and on the builder `B` and `r` become the positive and negative buttons. In this file, `K` is the title and `n` the message. `O` ends the chain and the dialog is never stored, so it must be `show`. `j0.d_2.a` compared against `PERMISSION_DENIED` is `checkSelfPermission`. The contract fed a single permission string is `RequestPermission`, and `b` is `launch`.

I'm writing the new names fully qualified at the use sites rather than reworking the import block, so the edit stays local. `ThreadMode` already comes from `org.greenrobot.eventbus`, so `Subscribe` fits beside it. I still need to check whether imports of the old aliases become unused, and whether other classes in this activity's hierarchy use the same aliases.

Behaviour should not move. The dialog keeps its title, message, "open chart" action and a dismiss button with no listener. The permission prompt still runs only on SDK 33 and above, only when the permission is denied and the preference flag is unset. A test should confirm that EventBus finds `onReceiveDisclaimer` as a main-thread subscriber and that a `DisclaimerEvent` reaches it. It should also confirm that the dialog's positive button routes to `openInstrumentFromDialog`, and that the permission request happens only once and sets `PREF_KEY_NOTIFICATION_PERMISSION_REQUESTED`.